When a coupon service call fails, the order coupon should keep a readable last error. Today async failures often come wrapped, so the stored text is the wrapper's message or nothing useful. Staff need the real reason shown.

In CouponControllerHelper, a coupon call that fails asynchronously probably reaches the error handling as a java.util.concurrent.CompletionException that wraps the real exception. Taking getMessage() from the wrapper gives text that puts the wrapped exception's class name in front of the service's own reason. Some exceptions also carry no message at all, so the saved error can end up null or blank. I want one place in the helper that turns a Throwable into the text kept as the order coupon's last error.

I unwrap only a CompletionException, and only when it has a cause. I do not walk the whole cause chain, so a meaningful outer exception is never swapped for some deep low-level one. If the remaining exception has no message, I fall back to toString(), which still shows the class name. A null input gives null. The callers that now store the last error probably need to switch to this helper. A test should check four cases: a wrapped exception yields the inner message, a plain exception keeps its own message, an exception without a message yields its toString(), and null yields null.